When the image to crop can't be loaded, the crop screen shows an error toast and goes back, but still carries on setting itself up. The left back button also frees the bitmaps while the screen is still closing. Both exits should close cleanly.

Today, if sourceBitmap is null, the setup shows the toast and calls onBackPressed. It then falls through anyway: it hands a null bitmap to cropImage, decodes cornerBitmap, and runs the rest of the setup on an activity that is already finishing. An early return right after onBackPressed is the smallest fix. Wrapping the remaining setup in an else would do the same but indent everything for no gain.

The iv_left click handler calls stopTimerAndHandler, which recycles and nulls both bitmaps, before it calls setResult(RESULT_CANCELED) and onBackPressed. The method's own comment says onDestroy calls it too. Recycling in the click handler means cropImage can still be drawing a recycled bitmap during the exit, which is probably a crash. I'll drop that call and let onDestroy do the cleanup, but I still need to confirm that onDestroy really calls it. The null checks stay so that a repeated call never recycles a bitmap twice, and I'll reword the comment to match.

Tests should check two things. A missing source image should finish the screen without reaching the crop setup. Pressing the left button should return RESULT_CANCELED and free the bitmaps only once the activity is destroyed.